This file's composable content lambda reaches into Compose through short names whose meaning is unclear: the modifier type, modifier materialisation, the layout node's constructor and property setters, the composition-local provider, and the remembered composable lambda. That makes the three branches (error row, provider wrapper, column/row layouts) hard to read and easy to break when the Compose dependency moves. I want every such reference to use the public Compose API names that the neighbouring player-control and spacer files are moving to. Rendering, node setup order and recomposition behaviour must stay exactly as they are.

Today `ComposableContentLambda` picks a body by `kind`. Several bodies emit layout nodes by hand. Each builds a full-width modifier from `androidx.compose.ui.e.Companion` and materialises it through `androidx.compose.ui.c.d`. It takes the node factory from `androidx.compose.ui.node.e.b`, then writes measure policy, locals, composite key hash, the deactivated-node reconcile step and the modifier through `e87.i0`, `e87.c0` and `e87.h0` against the fields `e.f`, `e.e`, `e.g`, `e.h` and `e.d`. Another branch wraps content with `ah2.d(...)` around `aj1.A(471765847, new wo(...), composer)`. Case 2 casts its second capture to `androidx.compose.runtime.internal.a`. None of these names says what it is, so I can only tell them apart by where they are used.

The fix is mechanical, but each mapping has to be exact. `e` is `Modifier`, and `c.d` is `ComposedModifierKt.materializeModifier`. The node fields map to `ComposeUiNode.Companion` getters: constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `e87` helpers become `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile`. `ah2.d` is `CompositionLocalProvider`, and `internal.a` is `ComposableLambdaImpl`. I use exactly these mappings because the player-controls file and `SpacerComposable` are being moved to the same names. Keeping all three files consistent matters more than choosing a different wrapper style here.

The one call that is more than a rename is the remembered lambda. `aj1.A` took a key, the block and the composer. `rememberComposableLambda` also takes a tracked flag and a changed-bits argument, so I pass `true` and `54`. I still need to confirm that `54` is the right changed value for that call site, because it affects whether the inner content skips. The provider's own `56` stays as it is. `NodeUpdater` is used without an import here, so I have to check that it resolves from this package, as it does through an explicit import in the controls file.

Edge cases are about preserving behaviour, not adding any. The comment in case 2 says the measure policy, locals, composite key hash and modifier are written in that order, and the code runs the reconcile step between the key hash and the modifier. I keep that order in both the column branch and the row branch. The skip checks `composer.r(changed & 1, (changed & 0x11) != 16)` stay the same, as does the key-hash fold `keyHash ^ keyHash >>> 32`. So does the `composer.k() == null` guard that throws before a node is emitted. The spread-then-provided-values ordering that lets later values override registry entries is also unchanged.

Other code has to agree with these types. The cast in case 2 to `ComposableLambdaImpl` only holds if every caller passes that type. `SpacerComposable` now builds its `composableContent` as `ComposableLambdaImpl` with the key, tracked flag and block in that order, which fits. Other files that construct this lambda with kind 2 probably need the same check. `ErrorViewKt.AppendingErrorViewFillWidth` and the `bkb`/`rod` helpers now receive `Modifier`, so their parameter types need to accept it.

For a test, I want the project to compile and each branch to produce the same tree as before. The error row should render with fill width. The provider branch should expose the merged locals, with provided values winning over registry entries. The case 2 column and the row with and without an icon should lay out identically. A recomposition test should show that the provider's inner lambda still skips when its inputs are unchanged, which pins down the `true`/`54` arguments.